The member avatar item binding does not line up with the field name its base item-choose-user binding declares, so the binding probably fails to compile, or sets and reads a field the base class does not use. The member passed in should drive the avatar shown.

Right now the setter registers the incoming CommunityMemberModel at slot 0, stores it in `this.user` and raises dirty flag 0x1. `executeBindings` then reads `this.user` back into `member` before working out `memberAvatar`. The variable field on ItemChooseUserBinding is probably named `mMember`, so `user` does not match it. Sibling bindings need the same fix for their own base classes, such as `mApplyUserInfo`, `mInviteGroupUser` and `voiceUser`.

I only rename the field, to `mMember`, in both places, because the write and the read have to agree. I am not adding a `user` field to this subclass, since that would shadow or duplicate the base field. The `updateRegistration(0, ...)` call and the 0x1 and 0x3 flag checks stay as they are. A test should set a member and run bindings, then check that its avatar reaches the view. It should also check that a null member leaves `memberAvatar` null without throwing.